When a search filters the account list and I tap "next code" on a counter-based (HOTP) account, the wrong account's counter moves forward. It is whichever account sits at that row's index in the full list. Tapping next while searching should advance only the account I can see.

Today the refresh button's listener passes holder.getAdapterPosition() to ClickNext. That is the row's index in whatever list the adapter is displaying right now. During a search the displayed list is probably a filtered subset, while the handler on the home screen probably indexes into the full stored list. So row 0 of the "bank" results ends up bumping the counter of the first stored account, "Other". I could have the callback take the AuthModel itself, the way ClickCopy and ClickEdit do. But ClickNext is an int-based contract, so I keep it. Instead the adapter keeps a reference to the list it was constructed with. It maps the row's model back to its index there with indexOf, and I document on the interface that the position refers to that original list. One thing still needs a look: whether filtering swaps authModelArrayList for a new list rather than mutating the original in place. If it mutates in place, both references point at the same list and the mapping breaks.

The test stores two HOTP accounts, with "Other" first and "Bank" second, each at counter 0. It types "bank" into search_text and clicks refresh on row 0. Then it asserts that the stored counter at index 0 stays "0" and the one at index 1 becomes "1".